The player's download listener no longer matches the download callback contract. Its step methods use names like onDownloadStart and onDownloadProgress, but the callback that drives downloads now reports each step as start, loading, success, failure and cancelled. The listener needs to follow those steps. Otherwise the player's progress bar, failure handling and playback of the saved file fall out of step with the downloads.

PlayerDownloadListener implements DownloadCallback and overrides onDownloadStart, onDownloadStopped, onDownloadFailed, onDownloadProgress and onDownloadSuccess. The callback interface in the download package now declares onStart, onLoading, onSuccess, onFailure and onCancelled, with the same parameter lists. Because every method carries @Override, the old names would not even compile against the new interface. The fix is a straight rename: onDownloadStart becomes onStart, onDownloadStopped becomes onCancelled, onDownloadFailed becomes onFailure, onDownloadProgress becomes onLoading, and onDownloadSuccess becomes onSuccess. I could instead keep the old names and add bridging methods, but the service and the manager's tests already speak the new vocabulary, so the names should match.

I leave the method bodies alone. Start and cancel stay empty. Failure still calls equals on fragment.currentDownload, so it still assumes that field is non-null. Progress still casts total to int. Success still plays the saved file, hides the cover and progress, and enables save and share. Any other implementers or callers of the old method names probably need the same rename. A test should confirm that a completed download reaches onSuccess on this listener and a failed one reaches onFailure.